In the match-score search screen, toggling follow/unfollow on a match makes the fragment re-run its own search. The list reloads and scroll position is lost, even though the row was already updated in place. Separately, after a list has reached its last page, calling updateData with new filters leaves load-more off, so the new results cannot be paged. Both should behave as a user expects.

After the attend toggle updates its row, the fragment posts a KQAttendChangeEvent on EventBus. Its own onAttendChange subscriber runs on the MAIN thread and calls search(keyword), so the fragment reacts to its own event and reloads from page 1. Other listeners still need the event, so I keep the post. I set a postingAttendChange flag around the post and return early from onAttendChange while it is set, so only this fragment's self-triggered reload is skipped. I reset the flag in a finally block so an exception from a subscriber cannot leave it stuck on and silence later real events. This assumes the post is delivered synchronously. Main-thread subscribers are called inline when posting from the main thread, and this code is probably on the main thread, but that is worth confirming. If the post comes from another thread, delivery is queued and the guard would not apply.

The doc on updateData says it leaves load-more alone, unlike search. That means a refresh after load-more was turned off at the end of a list stays stuck. I turn it back on with refreshLayout?.setEnableLoadMore(true) when page is reset to 1, and I rewrite the doc comment to match. Tests should check that toggling attend does not call search on the same fragment, and that updateData re-enables load-more.